The device message helper names its request methods after things they do not do. `sendPeriod` removes a device, `sendQueryJ` unbinds one, and `sendTimedQuery` matches an IR remote. The constructor argument called "channel" is actually a timeout in seconds. Because of this, call sites in the view models are hard to read and easy to misuse. Please rename these so each one says what it does, with no change in behaviour.

In DeviceSettingViewModel, removeDevice and the nearby branches all call `DeviceMessage.create().sendPeriod(...)` with the device number and a JsonCallback. unbindDevice calls `sendQueryJ` with the number and channel. Neither name tells the reader what goes to the gateway. Other screens call the same methods: the room, panel, param and RTU485 views use `sendPeriod`, and the link views use `sendTimedQuery`. Inside DeviceMessage, the int field named `channel` is passed to `hub.sendRequest` as a timeout, and `create()` fixes it at 12. The boolean named `logLev` is really an is-local flag. I want names that say what each thing does: `requestDevice`, `deleteDevice`, `matchIrRemote`, `setRs485Config`, `readDeviceCode`, `clearLockPinCodes`, `timeoutSeconds`, `isLocal`, and `createWithTimeout` in place of `createWithCount`.

I'm doing a plain rename rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusing ones in use. This is pure renaming, so the argument order, callbacks, loading handling and envelope building must stay exactly as they are. Every caller has to be updated across the project, including files I haven't opened yet, so I'll need a project-wide search for the old names. The unusual argument order mentioned in the unbind comment stays as it is. A test should confirm that each renamed method still builds the same payload and passes a 12-second timeout and the same isLocal value to the hub.